The message-check helpers have names that describe the wrong thing or just list raw type codes: the auto-greet check says "text" when it tests for an image, and two others name type numbers rather than what they mean. Callers are hard to read and easy to misuse. Rename them after what they detect, with no change in behaviour.

The conversation convertor branches on MessageChecks.isMatchedMessageTypeThree and isMessageTypeFourToEight. The first is true only for type 3 when msgInfo.isMatched() holds, and the caller's comment treats it as the same-city/province marker. The second, despite its name, covers types 4, 7 and 8 and excludes 5 and 6, so "FourToEight" actively misleads. hasAutoGreetText is documented as checking for image content, and the test confirms this: it flips to true once imageUri is set. I'll rename the three to isSameCityMessage, isGreetMessage and hasAutoGreetImage, following meaning rather than type codes.

Only the names change. The bodies and the branch order in the convertor (same-city first, then gift, then greet) stay as they are. Every caller has to follow: the convertor, OthersMessageHolder's gift-icon branch, MeMessageHolder's bubble-skin check, and the assertions in MessageChecksTest. The existing tests should still pin down that an auto-greet with audio and no imageUri is false, and true once an image is set.